The online-payment WebView factory's `invoke` method stores the configured WebView in a throwaway local, `thisOnly`, and then returns it on a separate line. That is needless clutter. The method should return the configured WebView directly, with identical setup and behavior, so it reads more cleanly.

Right now `invoke` creates a WebView, configures it inside an `also` block and assigns the result to `thisOnly`. It then returns `thisOnly` as the last statement. The block attaches the JavaScript bridge under the name "BCAndroid", sets up the `CookieManager` to accept cookies, and loads the web-auth-redirect URL built from the parent id and `vm.childcareId`, passing `vm.headers()`. The local adds nothing: `also` already returns its receiver, so the block's result can simply be returned.

I'll return the `also` expression directly and drop the local and the trailing return. I could go further and turn the function into an expression body, or use `apply` instead of `also`. I'd rather keep the `thisApply` lambda parameter, because the bridge constructor receives it as an argument, and I want to keep the edit minimal. The configuration order and the WebView that comes back stay exactly the same, so there are no new edge cases. Existing behavior checks, such as the bridge being registered and the URL loading, only need to keep passing.